The date-time helper file still exposes unreadable Joda calls and helper names that don't describe what they do. It is being renamed to clear names, and callers such as the audit trail report, report state, pattern formatter and this trail report class must follow. The report rows must still label entries from the current day as "Today" and from the previous day as "Yesterday" in the user's time zone, with no change in output.

TrailReportLocal builds a row's period label in two places: the context-based stamp and the resources-based label. Both first test the row's timestampUtc against "today" and then against the adjacent day, using the time zone from userDateTime. For "today" the result is the label, ", " and the time; for the adjacent day it is the yesterday string and the time; otherwise the whole userDateTime text is used. The helpers are being renamed across the shared utilities, for example isNewPeriod to isDifferentDayOrNull and getTimePattern to timePattern. The time zone accessor on userDateTime is probably renamed to getTimeZoneId to match the timeZoneId parameters the helpers already take. The adjacent-day check is now called as isTomorrow, so both branches here must switch to that name and to the new accessor.

I keep the branch order and the string ids as they are: today first, then the adjacent day, then the full stamp. Editing both methods together keeps them consistent. What I still need to check is that the helper now named isTomorrow really answers "was this timestamp on the previous calendar day" in the given zone. The branch still shows stringPeriodYesterday, and the name suggests the opposite direction. A test should pin down that a timestamp from the previous local day, including just after local midnight in a non-UTC zone, gets the yesterday label, and that a timestamp from today gets the today label.